The generated Wire message classes, including WtClientConnectionStatusUpdate, call helpers through the `Internal` object in `com.squareup.wire.internal`. They need to use the package-level helper functions directly instead, so they follow the current Wire runtime API. Their toString output must not change.

Right now WtClientConnectionStatusUpdate imports `com.squareup.wire.internal.Internal` and escapes its two string fields, fc_uuid and fc_log_path, in toString with `Internal.sanitize`. server_connected is printed raw. The same `Internal.` pattern shows up across many generated messages. Most use `Internal.sanitize` in toString. IdleAnalysisPlane35ResumeCheckpoint uses `Internal.countNonNull` in its oneof `require` check. The fix is to import the top-level functions `sanitize` and `countNonNull` from `com.squareup.wire.internal` and call them unqualified. I could keep the object and add a wildcard import, but that hides which helpers each file depends on, so I'll use one explicit import per file.

The toString prefix, separator and postfix stay the same, and so do the field order and what gets escaped. The unqualified calls should behave the same as the `Internal.` ones, but I'll confirm that against the runtime. I still need to search the rest of the project for any remaining `Internal.` references. A test should check that toString of a message with commas or braces in fc_log_path still produces escaped output.